The register-user continuation does not build against the current register view model and profile-update use case. Its event references and its way of running the profile update no longer match. It should compile and keep emitting the same events so registration works again.

Right now the continuation emits `RegisterViewModel.Event.Loading` and `RegisterViewModel.Event.Dismissed` as if they were Kotlin objects. The event types are probably now plain classes that hold a static `INSTANCE` singleton, the same shape `PhoneVerificationViewModel.UiEvent` uses. So the bare names no longer resolve to values, and I need to emit `.INSTANCE` instead. The else branch wraps `UpdateProfileInvokeCoroutine(viewModel.repository, editRequest)` in the `flow(...)` builder. That builder expects a collector block, not a use-case object. Invoking the use case directly most likely yields its flow, and I can collect that straight into `RegisterResultCollector` without wrapping it in a second flow.

The branch conditions and the `EditProfileRequest().copy(...)` call stay as they are. `RegisterResultCollector` needs the same treatment: `Event.Idle` becomes `Idle.INSTANCE`. It also needs the event named `RegisteredEventError`, built from `value.exception`. Notifications and gifts code also references bare state names and needs the same `.INSTANCE` fix. A test should check that each of the two `isValidName()` branches emits its matching singleton. It should also check that the else branch forwards the update's Loading, Error and Success results through `RegisterResultCollector` to `eventChannel`.